The colour-screen tests each repeat the same navigation by hand. To reach a user's card list, a test opens the find screen, taps 我的色彩, opens the first library, and waits for each request on the way. These steps are duplicated and fragile, and tests drift apart in how they settle pending answers. The wanted outcome is that tests reach common screens through one shared route on the test server, so each test reads as its scenario and not as a click script.

Today saveAllToCloud in the cache-manager test does the whole walk itself. It calls server.openFind() and clicks R.id.contacts. It starts MyColorLibActivity from the find screen's next started activity and awaits Constans.selectcolorlib. It settles, so that the find screen's repeated searches do not cut the card list's first refresh short. Then it clicks the first row of the RecyclerView, starts MyColorListActivity, and awaits the queryUserCard request. GetDeviceColorDataActivityTest has a similar 我的色彩 walk. ColorServer is being rebuilt on LoginStandIn, and its shutdown becomes close() in place of stop(). I want to move this walk into ColorServer as openCards(find), so the settle-before-the-list ordering lives in one place.

With that in place, the helper becomes server.openCards(server.openFind()), followed by the existing settle and edit-popup steps. tearDown calls server.close(). The RecyclerView and Constans imports are no longer needed. openCards has to keep the same waits and the settle before the library row is clicked, or the card list's first refresh can still race. The tests themselves should pin down that the cards screen loads fully, all selected, and that 保存至云端 still works both with the server present and with it gone.